Starting a new game after the previous one was reset from the home screen, or after time ran out, can carry state over from the old game. Zones may keep pictures set during play, and the countdown may not restart at its full value. Every new game should begin from a clean, fully reset state, whatever happened before.

The current reset test only takes one item before pressing RAZ, which exercises very little state. In the per-element reset procedures (lambda362proc and lambda366proc), each element is hidden, but its Picture is cleared only when a lookup through global Lit143 on that element returns something other than "". Zones whose picture changed during play but whose lookup is empty probably keep that stale image into the next game. I plan to clear the picture unconditionally. That is simpler and more robust than trying to keep the lookup in step with every picture change.

The start path should also call the routine behind global Lit175. I believe that routine resets the remaining state, though I still need to check that it restores "temps". One item also needs its Picture restored explicitly when it is handled.

For the tests, I'll move useTaken from PuzzlesTest into GameTest so FlowTest can use it. The RAZ test will play several puzzle steps, including a timed wait, then check that zones 1 to 7 are visible with empty pictures once the intro completes. A second test will let the clock run out and check that a new game shows zones 1 and 7 and resets "temps" to 600.